The local test backend can only simulate failure with a single on/off offline switch. Tests need to choose per request what the backend replies, such as an empty response with status 0, so that network failures and other odd replies can be exercised precisely. The existing failure tests should keep passing.

Right now the news list test makes its refresh fail by setting Backend.offline to true. The feedback and staff list tests do the same, and the feedback test later sets it back to false. That one boolean is all the backend offers, so a test cannot say what a failing request actually returns, and it cannot vary the reply by request. I want Backend to hold a function from request to reply. A test sets Backend.answer = r -> Reply.empty(0) to get the offline case, and sets it to null to go back to normal handling. This is more general than adding more flags next to offline.

To do that, each test that uses offline has to import localbackend.Reply and switch to the lambda. Backend itself has to check answer before it serves from the store. Backend.answer also needs resetting between tests, which the shared test setup probably handles and still needs a check. This test should still confirm that an empty status-0 reply shows the "Geen items gevonden." toast and stops the spinner.